The splash screen no longer builds against the current code base. Several things it depends on have been renamed or moved: the base activity, flavor setup, permission cache, push and statistics helpers, preference store and the tracked activity list. The professional-clean screen it resumes into is temporarily excluded from the build. Separately, when it closes other apps' activities at startup, it also drops its own still-running activities from the tracked list, so later checks of how many app screens are alive can be wrong. Splash should compile again and launch as before, and the startup cleanup should forget only the activities it actually closes.

Right now SplashActivity imports BaseActivity from ui, along with FlavorConfig, PermissionModel, PushManager, LaunchTracker, RemoteConfig and FcActivity, none of which exist under those names or packages anymore. The base class now lives in base. The flavor class is DefaultFlavor, the permission model is AppPermissionCache, push is PushConfig, the launch tracker is StatisticsHelper with sendEvent in place of track, and remote config is PreferenceStore2. ActivityState exposes its list as activityRefs instead of activities. The permission cache also changes shape: its states are Empty and Loading, built as instances, and the entry point is refreshAll, not load. The state flow in AppPermissionCache becomes public, which lets splash read state.value directly.

I could rename every use site, but import aliases are cheaper here. Aliasing DefaultFlavor as FlavorConfig, AppPermissionCache as PermissionModel, PushConfig as PushManager, StatisticsHelper as LaunchTracker and PreferenceStore2 as RemoteConfig leaves the body of the activity almost untouched. Only the calls whose names really changed need editing: sendEvent, activityRefs, refreshAll, and the PermissionState.Empty check. Because PermissionState variants are now constructed with parentheses, the check has to use `is`, not equality. The `is` check was already in place, so only the variant name changes.

FcActivity is harder, because the professional-clean screen is out of the build and a class reference won't compile. I'll keep the resume path by naming the target as a string: a private constant holding "com.evlavio.clean.app.fc.ui.ProfessionalCleanActivity". The intent then uses setClassName instead of a class literal. Naming the constant FcActivity keeps the call site readable and easy to switch back once the screen returns. The cost is that a missing activity now shows up when the activity is started, not when the app compiles. While the screen is excluded from the build, that branch will probably fail at launch, so whether it can run at all needs a look.

The real behavioural fix is in the foreign-activity cleanup. The loop calls iterator.remove() on every entry, whatever happened to it. That empties the tracked list even for this app's own live activities and for already-collected weak references. Later in the flow, the alive-count loop walks the same activityRefs, so it probably reads zero too often. I'll move the remove inside the branch that finishes a foreign activity, so only closed entries are dropped. Stale null references will now stay in the list. The alive-count loop already skips null and finishing entries, so that should be harmless, though pruning them elsewhere is worth confirming. I also need to check that activityRefs returns a mutable collection whose iterator supports remove.

Two fields are being added alongside: isAdLoaded and a startupTrace built from StartupTrace(). StartupTrace has to exist and be importable from this package. I'll verify that rather than assume it, since nothing in this file defines it.

Tests should pin down several things. After the cleanup runs, activities from com.evlavio.clean packages remain tracked, and finished foreign ones are gone. refreshAll is called only when the permission state is Empty, and not when it is Loading or Loaded. The resume intent's component class name equals the constant string. The launch source is passed to sendEvent along with the EXTRA_KEY extra.